The drive-detection listener interface has a renamed callback for false activity recognition. The anonymous listener in TripInitiator still overrides the old method name, so it no longer matches the interface. As a result the false-detection handling (finish the cached trip, log, restart recognition) would not run. It needs to match again.

TripInitiator holds an anonymous DriveDetectionManager.DriveDetectionListener whose onFalseActivityRecognition(long timestamp, Location location) writes a user-friendly log, calls TripEventCache.finishTrip on mContext, and logs a debug line saying activity recognition is being restarted. The listener interface now declares this callback as onFalseActivityRecognition2 with the same parameters. With @Override on the old name, the class stops compiling, and even without the annotation the manager would never reach our handling. The smallest fix is to rename the overriding method to onFalseActivityRecognition2 and leave its body alone. I'm not adding a bridge method under the old name, because the interface no longer calls it.

The log strings still say "onFalseActivityRecognition". I'm keeping them so existing log searches keep working. Some work still needs a look: the dispatch site in DriveDetectionManager and any other implementers of the listener probably need the same rename. A test should check that when the manager signals a false recognition, the trip is finished and the restart path runs.